Log calls in the store handler, and across the SDK, pass bare integers such as 2 and 5 as the log level. A reader cannot tell which severity each number means, and a wrong number goes unnoticed. Each call site should state its severity by its standard Android name.

In StoreHandler, MrLog.printLog gets 2 for the "downloading...." and "file already exist" messages and 5 when closing the input stream throws an IOException. These numbers match the values of Android's android.util.Log constants: 2 is VERBOSE and 5 is WARN. So swapping the literals for Log.VERBOSE and Log.WARN keeps the values MrLog receives exactly the same while making each call say what it means. The only other edit here is importing android.util.Log. I am not defining a separate set of level constants in MrLog because that would repeat the platform's list and could drift from it.

The same swap needs to happen everywhere else the numbers are passed to printLog or dalleroLog: FileHandler, MainConnection, SystemRequest, MySqliteHandler, AdPlayer and the remaining files. Each mapping has to follow the constant values, so 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN, and no severity changes along the way. Since nothing changes at runtime, a test only needs to confirm that MrLog still filters and prints at the same levels as before.